The flight review screen breaks whenever Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The route data it was opened with is lost, and restoring crashes or shows nothing. The screen needs to survive re-creation and come back with the same routes it was first opened with.

Right now FlightReviewFragment has only a constructor that takes a Bundle and stores it in the fragmentArgs field. onCreateView reads "RouteArrayList" from that field. When the framework restores a fragment, it calls the no-argument constructor through reflection and hands back whatever was passed to setArguments. This class has no such constructor, so re-creation fails. Even if one existed, fragmentArgs would be null and args.getParcelableArrayList would throw. The fix is to add an empty public constructor and have the Bundle constructor call setArguments. onCreateView then fills fragmentArgs from getArguments() before reading routes, so both paths read from the same source.

I keep the Bundle constructor and the fragmentArgs field rather than switching to a newInstance factory. That keeps existing call sites and the rest of the class untouched. The sibling FlightReviewFragment elsewhere needs the same treatment: its initialArgs must stop being final and be loaded from getArguments(). Other callers of fragmentArgs before onCreateView probably still need a look. A test should destroy and recreate the fragment and check that the routes list is restored and non-empty.